Composables under the host view have no way to read the host's context, configuration or layout direction as composition locals. Anything that reads them fails or falls back to a default. The host should supply these values to its whole tree, and they should stay present across every recomposition.

Today `recompose` clears the frames, pushes the root frame and invokes the content. `locals` starts as `CompositionLocalMap.EMPTY`, and the only way I have to add a value is the provider stack around `endProvider`, which scopes a value to a stretch of content. Nothing lets the host seed values for the root. There is also a second problem. `recompose` never resets `locals`, so whatever map is left over from the previous pass carries into the next one, and it is not a defined starting map.

My plan is to keep a separate root map and make `provideAtRoot` extend both `locals` and that root map. `recompose` then sets `locals` back to the root map before it invokes the content. I am not reusing the provider stack because it needs a matching end call inside the content. The host only wants to provide its values once, before `setContent`.

Because the reset happens on every pass, root values survive recomposition and stray scoped values do not leak into the next pass. The host has to call `provideAtRoot` for context, configuration and layout direction before `setContent`. A test should check two things: that a composable reads those values on the first pass and after a recompose, and that the map starts from the root map on each pass.